The push-upload behaviour of the web view is tested only for the case where an expired-plan link stops uploads. Nothing checks that an ordinary navigation uploads the OneSignal push id, with the right fields and the token the page gave earlier. Nothing checks that a page with no logged-in user uploads nothing. A regression in either case would go unnoticed, so both need coverage. The small step that answers the page's JavaScript result is also locked inside this one test class, and the other web view tests need it too.

Today the push-upload test class has a single test, planExpiredLinkStaysOnThePageAndStopsUploads. It feeds the page's evaluateJavascript results back through a private WebView.answer extension, which calls the shadow's lastEvaluatedJavascriptCallback. The new link tests need that same step, because they answer onPageFinished's token script. Copying the helper into each class would invite drift. I'll move it to a shared test helper, probably next to Host, and drop the private copy and its WebView import here.

For the happy path I first call onPageFinished on Host.HOME and answer with a user_token of tok-1, so the token is saved. Then I navigate to an orders link and answer with userIdResult("42"). The request taken from api should go to /api/upload_fcm with "Bearer tok-1". Its form should match exactly: fcm set to OneSignal.deviceState's userId, imei set to device-7, device set to robolectric, contact_permission set to 0, and user_id set to 42. The device-7 value probably comes from the ANDROID_ID the setup writes through Settings, which still needs a look. Comparing the whole form map makes sure no field is missing or extra.

For the negative case, a page can report no user in two ways: a JSON null user_id, or an empty object with no user_id at all. I'll loop over both on the same fragment. After each navigation and answer, api.next() should be null, so neither shape reaches the endpoint.